The yuebiao (bid reservation) activities keep the bid passed in through the intent in a field named `Model`. The name starts with a capital letter, so it reads like a type. It also breaks the project's convention of prefixing member fields with `m`, as in `mCurrentPage` and `mDialogWidget`. Readers can mistake `Model.getId()` or `Model.getRate()` for static calls. Please rename the field to follow the member-field convention, and do it the same way in both the `YueBiaoItemModel` activity and the `DealsActItemModel` variant. Behaviour must not change at all. This is a readability cleanup only.

`YueBiaoActivity` has a package-private field `YueBiaoItemModel Model = null`. It is filled from the serializable intent extra `EXTRA_BOND_DETAIL_ITEM_MODEL` when that extra is non-null. After that, the field is read throughout the class. The init code uses it to fill the name, annual income, borrow amount, remaining time, minimum investment and repay-time labels, and to build the hint on `yuebiao_bid_money`. It also supplies `dizeng` and `qitou` through `Integer.valueOf` on the investment multiple and minimum. The bid request puts `Model.getId()` into the `id` parameter. The interest calculation reads `getRate()` and `getRepay_time()`, and the reward calculation reads `getYb_rate()`.

The problem is only the name. `Model` looks like a class identifier, and the neighbouring fields use the `m` prefix (`mCurrentPage`). So `Model.getId()` inside the anonymous dialog callback reads like a static call on some class called `Model`. I'm renaming the field to `mModel`, which matches the existing convention.

I could pick something more descriptive, such as `mBidModel` or `mYueBiaoItem`. But `YueBiaoActivity3` holds a `DealsActItemModel` in a field that is also named `Model`, and I want both classes to use the same name so they stay easy to compare side by side. `mModel` is the smallest change that fixes the convention problem, and it avoids a wider naming debate. The local variable `model` in the init code, which holds the raw `Serializable` before the cast, keeps its name. `mModel` no longer sits one capital letter away from it, which is a small readability gain in itself.

Every reference has to move together, or the class won't compile. In this file that means the cast assignment, all the setText and setHint calls, the two `Integer.valueOf` calls, the `id` entry in the bid request map, the rate and repay-time reads in the income calculation, and the `getYb_rate()` read in the reward calculation. `YueBiaoActivity3` gets the same treatment across its matching spots. The field is package-private rather than private, so another class in the same package could in principle touch `Model` directly. I'll let the compiler or an IDE usage search confirm nothing outside these classes refers to it. Reflection or string-based lookup of the field name seems unlikely in an activity like this, but that is worth a quick look too.

Edge cases stay exactly as they are, because this is a pure rename. If the extra is missing, the field is still null and the following `getName()` call still throws, just as before. I'm deliberately not adding a null guard here: it would change behaviour, and that belongs in a separate change. The numeric parsing in `Integer.valueOf`, `Double.parseDouble` and the `BigDecimal.setScale(2, 4)` rounding all keep working on the same values. Comments, layout bindings and request keys also stay unchanged.

For verification, a successful compile of both activities is the main check, since any reference I miss fails the build. Beyond that, a test or manual run should confirm three things. The labels should still show the values from the passed model. The hint should still read "<minimum>元起投,且为<multiple>元的整数倍". The bid request should still send the model's id under `id`. Expected income and reward for a given bid amount should come out the same as before the rename.